Across the app, list layout managers are built with bare integers such as 1 and 0 for orientation. That hides intent and invites mistakes. It also forces lint suppressions like WrongConstant. Replace them with the named orientation constants so each list's direction is readable at a glance, with no change in behaviour.

In HomeColumnFragment the recycler's MineLinearLayoutManager is constructed as new MineLinearLayoutManager(this.activity, 1, false). The literal 1 is RecyclerView's vertical orientation, but nothing at the call site says so. The same pattern shows up in many list setups: HomeNewsFragment, ColumnFragment, TypeListFragment, QuestionnaireSurveyFragment, ClickPopup, CouponListView and others. DalmeVikFragment also passes 0 for a horizontal function list. I'll use LinearLayoutManager.VERTICAL here. I prefer the platform constant over a local one or a new factory helper on MineLinearLayoutManager, because it keeps the value identical and needs no new API. MineLinearLayoutManager probably extends LinearLayoutManager, so the constant fits its orientation parameter.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager, since it only refers to the Mine subclass. Behaviour must not change: VERTICAL is 1, and reverseLayout stays false. I should check every replaced 0 maps to HORIZONTAL, and that CouponListView's @SuppressLint("WrongConstant") may now be unnecessary. A test would confirm getOrientation() still returns VERTICAL and that the lists still scroll in the same direction.